The order list fragment talks to the pull-to-refresh layout, the page status view and EventBus through one-letter method names (W, s, q, U, N, v, A, d, f). It imports the listener and layout types from packages whose purpose is unclear. Nobody reading the fragment can tell which call finishes a refresh, which ends a load-more, or which callback is refresh versus load-more. Changing any paging behaviour is therefore guesswork. I want these calls expressed through the libraries' normal public names, with the paging, empty-state and payment-refresh behaviour left exactly as it is.

Today the fragment imports `f_2` and `h_2` from `h.y.a.b.d.a` and `h.y.a.b.d.d`. On an empty result it calls `statusView?.f()` (only when `page == 1`) and `mRefresh.W()`. On a non-empty result it calls `statusView?.d()`, fills or appends the adapter, then `mRefresh.q(...)`. Both branches end in `mRefresh.s()`. The handler just before `initView` and the `UpdateOrderPayStatus` handler call `mRefresh.U(1000)`. The fragment subscribes with `EventBus.getDefault().v(this)` and unsubscribes with `A(this)`. It installs an anonymous `h_2` through `mRefresh.N` whose `i` advances `page` and whose `f` resets it to 1.

I can map every opaque name from the surrounding comments and its arguments. `i` is clearly load-more and `f` is refresh. `s()` always stops the refresh indicator, so it is `finishRefresh()`. `W()` and `q(Boolean)` both end a load-more, so they become `finishLoadMore()` and `finishLoadMore(Boolean)`. `U(1000)` is the delayed `autoRefresh`. `d` and `f` on the status view are `showContent` and `showEmpty`. `v` and `A` are EventBus `register` and `unregister`. `N` takes the combined listener, so it is `setOnRefreshLoadMoreListener`. The other screens getting the same treatment (`SearchOrderActivity`, `AfterSalesActivity`, `NewComersClassifyFragment`, `ChangeFrozenFragment`, `SearchShowActivity`) use the same mapping, and this file has to match them.

For the two types, I point the imports at `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart refresh package, aliased back to `f_2` and `h_2`. I could rename every use site to the real type names instead. But the alias keeps the listener body and override signatures untouched, and it follows how the other fragment handles its imports. The visible behaviour depends only on the method bodies, so keeping the local names costs nothing. A later cleanup can drop the aliases.

The main care point is the overloads. `W()` and `q(...)` must stay as two distinct calls, the no-argument `finishLoadMore()` and the one taking a Boolean, and must not collapse into one. `U(1000)` keeps its 1000 delay. The `page == 1` guard around the empty state stays exactly as it is, and so does the order of the adapter calls. The overridden callback names must be the library's real interface methods, or the anonymous object won't compile as an implementation. I am not touching the paging logic or where registration happens. This is purely a naming change.

A test should pin down several things. A refresh sets `page` to 1 and a load-more increments it before calling `loadOrderStatus`. An empty first page shows the empty state. An empty later page leaves the rows in place and only finishes the load-more. A non-empty page ends with both the load-more and refresh indicators stopped. Posting `UpdateOrderPayStatus` after `initView` triggers a delayed auto-refresh. Beyond that, the fragment must compile against the real library signatures.